The friendship cap of 500 is hardcoded in several places: the seasonal seed catalog's validation of direct offers and sachet packets, and the harvest festival's friendship clamp. Related constants, such as the 4-day gift wait, are also repeated. These copies can drift apart. All of them should follow the one limit that the affinity system defines, so any future change to the cap applies everywhere at once.

When the catalog parses direct offers and sachet packets, it rejects any entry whose friendship requirement is below 0 or above the literal 500, and throws an IllegalStateException with the offending id. The harvest festival clamps resident friendship with Math.min(500, ...). The journal computes gift wait days from a literal 4. Each of these repeats a rule that really belongs to VillageAffinity. If the cap ever moves, the catalog could reject valid data, or accept requirements no resident can ever reach.

I'll replace the literals with VillageAffinity.MAX and VillageAffinity.GIFT_INTERVAL_DAYS, exposed from that class. The checks themselves stay the same: the bound is still inclusive and 0 is still the floor. Other places probably hardcode 500 or 4 as well and need a search. A test should confirm that an offer at exactly MAX loads, that MAX + 1 throws, and that festival friendship never goes above MAX.